On the branch audit screen, tapping upload with no answer chosen in the manager-location radio group crashes the app. It should be treated as not "Yes". Location updates are also requested without checking that the location permission has been granted. When it is missing, the user should be asked for it rather than the request being made anyway.

In the upload click handler, I look up the checked button with findViewById(rgManagerLocation.getCheckedRadioButtonId()) and call getText() on the result. If nothing is checked, the lookup returns null and the call throws. The intended reading is that no answer is not "Yes", so an empty string keeps the existing branch logic. Then only connectivity is checked, not the confirmation checkbox or a non-zero fix. I would rather do that than add a separate "please choose" message, because the surrounding flow already decides based on the text alone.

startLocationUpdates checks location settings and then requests updates inside onSuccess. There, @SuppressLint("MissingPermission") only hides the lint warning, and nothing asks for the permission. I'll return early unless Utils.checkLocationPermission passes. That helper probably requests the permission itself, and updates start on a later call. I still need to check that something calls startLocationUpdates again once permission is granted. I'll also fix the lint comment so it no longer says the method does not ask for the permission. Tests should cover upload with no radio checked, and startLocationUpdates with permission denied making no request.